In the cart screen, the field that holds the review settings from the settings payload is named `cartJson`. That name suggests it holds the cart's data, which it does not. This misleads anyone reading or changing the cart logic, and someone could reuse it for cart data by mistake. The field should carry a name that says what it holds. Behaviour must stay exactly the same: review settings still reach the metafield lookup and the product list adapter.

Right now `cartJson` is set only when `settingsJson` has a non-null "reviews" entry. It receives that JSONObject, which is passed to `ImageLoader.getMetafieldIdentifiers` to compute `metafieldIds`. Later it is handed to `ProductListAdapter` as the review configuration for the cart's product list. Nothing in these places treats it as cart data, so the name is wrong. The `let` lambda makes it worse: its parameter is also called `cartJson` and shadows the field. I'm renaming the field to `reviewSettings` and giving the lambda parameter the same new name so the two stay consistent. Since this is a rename only, I'm not changing the types, the nullability, or when the value is assigned.

The edge cases stay as they are. If the settings have no "reviews" key, the field stays null, and the adapter still gets null, just as before. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other mention of `cartJson` and update it, or the build will fail. A behaviour test would only confirm that the adapter gets the same reviews object, or null, as before. Compiling cleanly and running the existing cart flow should be enough.